Layout code across the ad views builds `LayoutParams` with bare `-1` and `-2` for width and height. A reader has to recall that these stand for match-parent and wrap-content, and the literals are easy to mistype or confuse with pixel sizes. The sizing should be written with the named framework constants instead. Layout behaviour must stay exactly the same.

In `AdOverlayView.initViews`, the background `View` and the `SmartH5View` each get `RelativeLayout.LayoutParams(-1, -1)`. The tag view's params are `(-2, -2)`. The Android framework defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so I can replace each literal with `RelativeLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` and nothing changes at runtime. I am qualifying the constants through the same `LayoutParams` class being constructed. The other files follow the same pattern: `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams` where those are used, and the bare `LayoutParams` inside a `RelativeLayout` subclass. That keeps each call readable on its own, rather than pulling everything through `ViewGroup.LayoutParams`.

I am deliberately leaving the other magic numbers here alone to keep the scope narrow. That includes the `addRule(10)` and `addRule(9)` calls, `setBackgroundColor(-1)` and `setTextStyle(10, -1)`. In particular, the `-1` passed to `setBackgroundColor` is a colour, not a size, so replacing it with `MATCH_PARENT` would be wrong. Only the width and height arguments of `LayoutParams` constructors are in scope. Where one dimension is a computed pixel value, as in `FullScreenDetailView`, only the literal side changes. This is a pure refactor, so there is no behaviour to test. Checking that the views still lay out as before, and that the build compiles, is enough.